The address and store model classes mark their JSON fields with in-house annotations (JsonExposed/JsonName, and in config models ConfigField/JsonName) rather than Gson's standard ones. They should use Gson's own annotations, so that Gson binds these fields directly and the models stay consistent with the rest of the JSON models.

NearestStore holds three ints (areaId, cityId and storeId). Each is tagged with the custom JsonExposed and JsonName annotations from app.core.common.shared.support.util. The class comment says any id that is never set stays 0. The sibling models follow the same pattern: Store, PickupLocation, AddressCheckoutModel and Services, plus config classes such as AnimationBYOP and AdvanceOrderLabelData, which use app.common's ConfigField and JsonName. Moving all of them to Gson's Expose and SerializedName lets the standard Gson annotations drive binding directly. I am swapping annotations one for one and not writing adapters, because that keeps every JSON key exactly as it is now ("areaId", "cityId", "storeId").

If the Gson instance is built to exclude fields without Expose, every field must still carry Expose, so I keep both annotations on each field. The field names, types and getters stay the same. Whether the old annotation classes are still used elsewhere, or can be deleted, still needs a look. A test should parse a JSON object containing areaId, cityId and storeId and check that the getters return those values. It should also parse an object missing a key and check that the missing id comes back as 0.